On Android 8 and later, the lottery reminder notification shows up silently, with no sound and no vibration. On older devices it sounds and vibrates. It should alert users the same way on every version, so the reminder gets noticed.

On API 26 and up, AlarmReceiver creates the "some_channel_id" channel with IMPORTANCE_LOW. The comment in the code says that vibration, sound and lights come from the channel on those versions, and the builder settings only apply to older ones. Low importance means no sound, and no vibration pattern is set on the channel, so the reminder arrives silently. I'm raising the channel to IMPORTANCE_DEFAULT, which plays the default sound. I'm also giving it an explicit vibration pattern of 0, 200, 50, 200, 50, 200 so that shouldVibrate() is true.

Touching the builder would not help, because on 26+ the channel decides these things. One catch is that a channel's importance is fixed once it exists. Devices that already created the low channel probably keep it until the app data is cleared or the channel id changes, so that still needs a look. The comment should say that the default importance plays the sound.

In LotteryTest, after the alarm fires, I assert that the channel's importance is IMPORTANCE_DEFAULT and that shouldVibrate() is true. Those checks go alongside the existing assertions on the notification text and intent.